The four static strings on the starter service are called `_globaltext1` through `_globaltext4`. The names say nothing about what the strings are for. They are the info lines shown in the menu header and in the info dialog. They should get names that say this, so anyone reading the header or dialog code can tell what each value is. The text shown to users must not change.

In starter, `_process_globals` fills `_globaltext1` to `_globaltext4` from `main.decodeString` calls with fixed numeric arguments. I leave those calls and their arguments untouched. The only readers I know of are in the activity: `_setupactivity` puts lines 1 and 2 into the menu header after the label name and version, and `_showinfo` shows all four in the `Msgbox2Async` dialog. Since the values exist only to be displayed as information lines, I am renaming them `_infoline1` to `_infoline4`. I am keeping the numbered scheme so each reader's order stays the same.

Because these are public static fields, every reference has to be renamed in the same change, or the build breaks. I am updating both activity methods, and I still need to search the whole project for any other use of `starter._globaltext`. The declarations, the assignments and the order of the lines stay the same, so the header and dialog text should be unchanged. A check should confirm that the header still shows lines 1 and 2, and that the info dialog still lists all four in order after the version.